The Bag model that the SDK returns for the open order leaves out parts of checkout that the commerce API sends. Missing are the shop's order messages (such as a line short of stock), how duties and taxes are charged, the shipping and billing addresses, the chosen shipping method, and the payment instructions. Apps need these to build a checkout summary from the bag alone.

Today Bag carries totals, savings, promotion codes, removed items, the guest email and the paymentRequired and readyToOrder flags. It has nothing for messages, tax handling, addresses, shipping method or payment. A checkout screen therefore has to fetch or keep that state somewhere else, even though it belongs to the open order. I will add the fields to Bag as properties with defaults, so existing callers that use named arguments keep compiling. The lists default to emptyList() and the single values to null, which also covers a bag that has no address or method chosen yet. I reuse the existing Address, ShippingMethod and Amount types and do not copy them.

Three new types go alongside: OrderMessage, a TaxType enum (DDP, DDP_INCLUDED, DDU) and PaymentInstruction. Bag is Serializable, so every new field type has to be Serializable too. That still needs a check for Address and ShippingMethod. Whatever maps the API response into Bag needs work so that it fills these fields, and an unknown tax type value must not break parsing. A test should check that a full response fills every new field, and that a minimal one gives empty lists and nulls.